The about screen's activity is cluttered with explicit casts on every view lookup. The two banner containers, the back button and each of the app icon, name, version, rate, feedback, share and policy views are cast to LinearLayout, ImageView or TextView by hand. Lint and the IDE flag these as redundant casts, and they add noise when reading or editing the screen. I want these lookups cleaned up so the warnings go away and the code reads plainly. The screen must behave and look exactly as before, with the same views, ads and click handling.

Right now every lookup in this activity casts the result of findViewById by hand. There are the two banner containers in loadBannerAdTwo and loadBannerAdSeven, the backButton, and the seven views for icon, name, version, rate, feedback, share and policy. Each call is wrapped in a cast to LinearLayout, ImageView or TextView. The class extends AppCompatActivity, so findViewById is probably the generic form whose return type is inferred from the assignment target. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the casts and let the type be inferred from the declared field or local variable. Each variable already has a concrete type, so nothing needs to be retyped. I thought about moving to view binding, or to a helper that finds and configures views, since the repeated lookups almost invite one. Either would touch the layout setup and go well beyond a tidy-up. Plain cast removal keeps behaviour identical and the change easy to review. The getResources().getDrawable call near these lookups is also deprecated, but it is a separate concern and I leave it alone here.

One edge case matters. With inference, a layout whose view type does not match the declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did. So the type safety is neither better nor worse. I should confirm that the project's compile SDK and AppCompat version really provide the generic findViewById, because otherwise this does not compile. Nothing else in the file or project needs to change. A simple check that the screen opens, both banners attach to their containers, and the back and rate, feedback, share and policy actions still respond is enough to pin down that behaviour is unchanged.